The crate rendering test in CrateTest only passes because it clears the shared Minecraft hit result right before rendering, which leaks state into other tests and hides how the test is really set up. The test should pass without that reset, with a crate position that fits the test environment.

Right now the test keeps its crate at `BlockPos(0, 64, 0)`. In `fillAndContentsAreDrawn` it sets `Minecraft.getInstance().hitResult = null` before calling `Example.render(crate(256))`, then asserts that exactly one string was drawn. That reset is a workaround. The renderer probably compares the player's hit result with the crate's position to decide what text to draw. Whatever the stubbed instance reports probably lines up with the origin, not with y 64, so the test nulls the field to steer the result. Writing to a static singleton in one test also risks changing what later tests see.

Rather than adding more setup or keeping the reset, I will move the test position to `BlockPos(0, 0, 0)` and drop the `hitResult` line. That way the crate's location and the environment's defaults agree, and the test no longer changes global state. Every other test uses the same `pos` field, so I still need to check that none of them depend on y being 64. The assertion that one string is drawn should then hold with the hit result left untouched.